The fragment string-formatting helper is being folded into a broader fragment utilities holder. ChooseCircuitFragment still calls the old `FragmentStrings.format` entry point, so it needs to move to the consolidated helper. The assign-circuit-to-actor message must still render the inserted name as HTML exactly as before.

ChooseCircuitFragment builds the assign-circuit-to-actor message by passing the fragment, the string resource `screen_settings_assignCircuitToActor_message_decolored` and the circuit name to `FragmentStrings.format`. It hands the result to `setHtmlText` on the binding's message view. The helper is probably moving into `FragmentUtils` as `formatString`, which takes the same arguments, so this file only needs its import and that one call updated. Keeping a thin `FragmentStrings` forwarder would avoid touching callers, but it would leave two names for the same thing. Updating the caller directly is cleaner.

Other call sites of `FragmentStrings` elsewhere in the project probably need the same update, and I still need to check them. Nothing about behaviour should change: the name is still inserted into the resource and the result is still rendered as HTML. A test should confirm that the message text with the name substituted matches what it was before.